When the login page finishes a queued account dialog, it cannot ask the splash dialog manager whether that dialog was the last one. The manager also does not learn that the dialog's turn has ended, so the remaining splash dialogs may stall or mis-refresh. Both should work.

The login page closes a queued account or email dialog itself. It sets status to 1, clears the callback, and posts a RefreshDialogEvent carrying whether this was the last dialog. It reads that flag as SplashDialogManager.INSTANCE.isLast, but the manager has no such accessor. Closing from outside also skips the dismiss path, so the head of dialogQueue is probably never removed. I add an instance isLast that returns true when dialogQueue.size() is at most one. That counts the head that is still in the queue at the moment of reading. I also add a static recordClosed that takes the head and passes it to onDialogDismissed, so an outside close ends the turn the same way a dismiss does.

Going through onDialogDismissed, and not removing the head directly, keeps any follow-up logic in one place. An empty queue has to be a no-op, which firstOrNull handles. The order matters: isLast has to be read before recordClosed, or it reports the wrong answer. Whether the login page should call recordClosed, and where, still needs a look. A test should check isLast with zero, one and two queued dialogs, and check that recordClosed advances the queue just as a dismiss does.